Tapping the legend button twice quickly can open the legend bottom sheet twice, stacking the same fragment or crashing because it is already added. A second tap while the sheet is still opening or already open should do nothing, so the sheet only ever appears once.

Right now the click handler in LegendClickListener only checks legendSheet.isVisible() before calling show(). The problem is that show() commits its transaction asynchronously. Between the first tap and the moment the fragment actually attaches, isVisible() still returns false, so a fast second tap calls show() again on the same fragment instance. Visibility is the wrong signal anyway: a fragment can be added yet not visible.

I'll first flush queued transactions with fragmentManager.executePendingTransactions(). Then I'll check isAdded() instead, so a pending first show counts as present. This is better than keeping a private "showing" flag, which could fall out of sync when the sheet is dismissed.

One thing to check: the comment below says the items are set after show() and only work because the views are built later. With pending transactions flushed before the check, that ordering should still hold, but it needs a look. It also needs a look that this never runs while the fragment manager is already executing transactions, since executePendingTransactions throws there.

A test should tap twice in a row and assert that the sheet is added exactly once.